The periodic flush task is hard to follow. Single-letter member names and a logger call full of positional nulls and numeric flags hide what it actually does. Readers should see plainly that one batch-data job is queued per SDK instance and what gets logged. Behaviour must not change.

Right now `run()` logs through `Logger.Companion.a` with a level, two nulls (an exception and one null on the error path), a lambda and a trailing number (7 for the info line, 4 for the error). It reads `SdkInstanceManager.c.values` and hands each instance a `Job("BATCH_DATA", true, …)` through `instance.e.b`. None of those names say what they are. I want a `Logger.print` entry point that defaults the level, with an optional level and throwable for the error path. I also want `instances` and `taskHandler.submit` in place of `c` and `e.b`. The loop and the single surrounding try stay as they are, so a failure still stops queuing for the remaining instances.

These members are shared, so every caller has to move to the new names together, for example the foreground lifecycle task. A test should check that exactly one BATCH_DATA job is submitted per registered instance. It should also check that a thrown error is logged at level 1 with the exception attached.